The helper in MainActivity that finds the current process name works on a raw List and casts each element to ActivityManager.RunningAppProcessInfo. This draws unchecked/raw-type warnings and reads poorly. It should be type-safe and cleaner, with no change in behavior.

Right now the method gets the ActivityManager through a cast wrapped in a redundant extra pair of parentheses. It stores getRunningAppProcesses() in a raw List, then casts each item back to RunningAppProcessInfo inside the loop before comparing its pid with android.os.Process.myPid(). The logic is fine. The raw type only exists because the generic parameter was never written. The fix is to declare the list as List<ActivityManager.RunningAppProcessInfo>, drop the per-element cast, and remove the extra parentheses. That keeps the indexed loop and the early return exactly as they are.

I could rewrite it as an enhanced for-loop, but I'm keeping the change minimal. Null handling and exceptions stay with the surrounding try block as before. Other files are getting the same kind of cleanup: redundant casts, boxed Booleans, unneeded final copies. A test only needs to confirm that the method still returns the current process's name when it is in the running list.